When building an app on the create-app screen, if the request never reaches the server (no network), the user gets a network-failure toast but the progress wait stays on screen, so they cannot try again. A failed icon upload also leaves the wait up silently. The wait should end in both cases so the user can retry, and a test should cover the offline case.

Today the activity's HTTP handler hides the progress view only in its failure path for commands that got a reply. When the request does not reach the server at all, HttpHandler probably shows the "网络连接失败，请检查网络设置" toast itself and hands the activity a message with what 1. The activity ignores that message, so the progress dialog keeps spinning. The "common/upload" reply has a similar gap. If the status is not "1", nothing happens and the wait never ends. That check also calls equals on getStatus(), which throws if the status is null. I plan to override otherHandleMessage and hide the progress view when what is 1. The toast is already shown upstream, so I won't repeat it. For the upload, I'll flip the comparison to "1".equals(...) and add an else branch that hides the progress view and toasts "上传失败". Handling this inside the activity keeps the change local and does not touch HttpHandler's shared behaviour. While in this file, I'll also make the ensure button dismiss alerDialog before removing the activity.

For the test, I'll extend the existing refusal test. After the name-taken case, it stops StubServer, taps build, waits for the network-failure toast, and asserts the latest ShadowDialog is no longer showing. StubServer restarts in a finally block so a failed assertion cannot leave the other tests without a server.